When a signed-out user taps bid on a P2C product, they are sent to the login screen with jump_activity "login_jump_p2c_invest". After a successful sign-in they end up back on the screen they left instead of going on to invest. Signing in from the bid should continue straight into investing the fund_code they tapped.

Today finishLogin broadcasts action_finish_login_activity to close every login screen. It only knows go_tab "mine", which opens the home tab activity on tab 2. Every other case returns the user to the screen that asked for the login. The bid path already passes jump_activity through, and the login intent probably carries fund_code too, since the test expects "000001" on the resulting TradeDepositActivity. Nothing acts on either value, so the bid intent is lost. I'll check that LoginPhoneNumActivity forwards both extras to LoginByPwdActivity.

I'll add a branch ahead of the "mine" check. It compares jumpActivity to LoginPhoneNumActivity.JUMP_P2C_INVEST, using the constant instead of a string literal, and calls InvestHelper.startInvest with the calling activity's fund_code extra. Routing through the same helper as the bid button keeps any checks before investing in one place, and it is probably what starts TradeDepositActivity. If fund_code is missing, startInvest gets null; that needs a look. The test should drive the real phone-number and password screens, then assert TradeDepositActivity with fund_code "000001". A second bid tap should go straight to investing without any login.